The companion event handlers carry a lot of clutter that makes them harder to read and maintain. There are redundant explicit empty-array arguments on packet sends, casts to types the values already have, fully qualified names for classes the file already uses by short name, and throwaway CompoundTag allocations that get overwritten on the next line. A sibling cast appears after an instanceof check that could bind the variable directly. The cleanup should cover the event handler file and the related payload and client files. Behaviour must not change at all.

Several handlers in ModEvents send packets through PacketDistributor.sendToPlayer or sendToAllPlayers. Each call passes an explicit `new CustomPacketPayload[0]` as the trailing argument. Those methods take the extra payloads as varargs, so the empty array is exactly what the compiler would supply anyway. The login sync of SyncCompanionStatePayload, the periodic EffectSyncPayload broadcast, the CombatTogglePayload sent before opening the companion menu, and the EffectSyncPayload on tracking all have this. Dropping the array argument leaves the same packets going to the same recipients.

The login send also casts player to net.minecraft.server.level.ServerPlayer. I want to drop that cast, but only after checking the enclosing scope. It probably binds player as a ServerPlayer already, and if so the cast does nothing. If it doesn't, the cast has to stay. The menu-open send also keeps its (ServerPlayer) cast, because I haven't confirmed what that player variable's static type is there.

In onCompanionIncomingDamage, the parameter is declared with the fully qualified LivingIncomingDamageEvent, yet the body casts event back to LivingIncomingDamageEvent twice. Those casts are to the parameter's own type. I'll use the short name, since the file already refers to LivingIncomingDamageEvent unqualified in those casts, so it is presumably imported. Then I can call event.setCanceled and event.getSource directly. onGhostAttacked gets the same short-name treatment.

The player-attack branch tests `attacker instanceof net.minecraft.world.entity.player.Player`. Further down it declares `Player hitPlayer = (Player)attacker` for the knockback math. A pattern variable in the else-if covers both: `attacker instanceof Player hitPlayer`. The separate declaration then goes away. The short name Player is already used in that cast, so it is presumably imported. One thing to check is that hitPlayer isn't referenced anywhere the pattern variable isn't in scope. It's only used inside that same branch, so flow scoping covers it.

Twice in this file a CompoundTag is created with new and then immediately reassigned from CompanionNbt.saveEntity. This happens for the cloud backup of the villager and for the nametag armour stand. The first allocation is dead, so each pair becomes a single declaration initialised from saveEntity. The Marker edit and loadEntity round trip on the nametag stay in the same order.

The same patterns appear elsewhere and should be fixed together so the codebase is consistent. SwitchTabPayload has the same empty-array sendToPlayer. SpawnCompanionPayload has the dead CompoundTag allocations in two places. In the spawn case a comment sits between the allocation and the assignment; I'll keep the comment above the merged declaration. CompanionSkinScreen and ClientModEvents have widening casts that Java's numeric promotion already performs, such as (float) on ints multiplied by floats and (long) before multiplying by 20L. They also have a block of cx/cy aliases that just restate ax, ay and cropSize for enableScissor. I need care with the integer-division risk: I'll only remove a cast where the other operand is already a float or long, or where the value is assigned straight to a float. That way the arithmetic type stays the same, and the results match bit for bit.

No new behaviour means no new tests. I'd still confirm the build compiles cleanly and run a quick in-game check. Logging in should show the summon option state correctly. Hitting the companion as a player should still cancel the hit, apply knockback, and record the real death message. Opening the companion menu should still show the correct combat toggle. The skin screen's overflow text should still scroll with the same timing.